When a call ends, and music had been paused because of that call, a dialog-style player screen resumes the track twice. The first resume goes through the activity and the second is a direct start of the player. The same thing happens when a call is picked up while music is playing: a dialog screen pauses the player twice. The ringing case already takes exactly one path. The idle and off-hook cases should match it, so that one call event causes exactly one play or pause for whatever kind of screen is playing.

The receiver handles three phone states, and each one chooses how to start or pause the player from the type of MusicManager.mediaPlayingActivity. In the idle and off-hook branches, the check for BaseDialogActivity is a standalone if. It is followed by a separate if/else on MainActivity. A dialog activity is probably not a MainActivity, so it passes the first check and then also falls into the else. That else sets playerstate from a string resource and, going by the existing comments, starts or pauses the player directly. The result is that a dialog screen triggers playMediaPlayer or pauseMediaPlayer and then a second direct action on the same player. The ringing branch already uses an else-if chain and runs only one path.

The fix I want is to make the MainActivity test an else-if that follows the dialog test. With that, the three paths are mutually exclusive: dialog activity, MainActivity, or everything else. I could restructure each branch into a helper or a switch on type. But the ringing case already shows the intended shape, so matching it with one keyword per branch keeps the change small and keeps all three cases consistent. The MainActivity branch still casts to BaseActivity, and I leave that as it is.

One edge case matters. The direct else branch also sets MusicManager's playerstate string. After the fix, a dialog activity no longer passes through it, so playerstate for that case depends on what BaseDialogActivity's playMediaPlayer and pauseMediaPlayer set. That probably needs a look to confirm those methods update the state themselves. The guards in front of each branch stay as they are: the idle resume only runs if the last action happened during ringing or off-hook, and the off-hook pause only runs if the player is playing. The comments in all three cases should now say that exactly one path runs, rather than describe the double call.

A test should put a dialog-type activity in mediaPlayingActivity with a playing player. It should then send an off-hook broadcast followed by an idle broadcast, and check that the player is paused once and started once, not twice. The same check should hold for MainActivity and for a plain activity.